Several fields in the game code carry misspelled names. The list of spikes that hang under bricks is called `spikes_brikck_bottom_array`, while its counterpart for the top is spelled correctly. The save/load component is exposed as `SAVE_LAOD`, and the background-effects particle flag list is `IS_PARTICLE_ACTTVE_ARRAY`. These typos make the code harder to search, easy to mistype, and inconsistent with neighbouring names. I want all of them spelled correctly everywhere they are used, including tests and comments. Gameplay, saving and rendering must behave exactly as they do now.

In the ball collision code, a loop walks `game.ALLFIGURES.spikes_brikck_bottom_array` and checks it against four player rectangles: `player_buttom`, `player_top`, `player_left` and `player_right`. When one overlaps a spike rectangle and `HEART_ACTIVE` is true, the code does several things. It places the explosion at the spike's x minus 17 and y minus 30, clears the heart, sets `SPIKES_DOWN_ANIMATION`, removes that index, plays `spike_explode` and increments `spikes_destroyed`. The same misspelled field is declared, initialised and filled in `AllFigures`, and culled there once it falls 1500 behind `ball_x`. It is cleared on reset in `MelreRenMain`, drawn twice in `MainGame`, and used directly in `BallRulesTest`. Its sibling `spikes_brick_top_array` is spelled correctly, so the mismatch stands out.

The problem is naming, not behaviour. The extra "k" in the bottom array, the swapped letters in `SAVE_LAOD`, and the "TT" in `IS_PARTICLE_ACTTVE_ARRAY` force anyone editing the code to remember each typo. A search for the correct spelling finds nothing. Since I am already touching the spike array, I want to fix the other two misspellings in the same pass so the names are consistent across the codebase.

I will rename in place rather than add correctly spelled aliases or accessors next to the old names. Aliases would leave two names for one list, and they would invite drift. The fields in `AllFigures` have no access modifier, so they are package-private, and `SAVE_LAOD` in `MelreRenMain` is declared the same way. That probably means every reference is inside the package, and the compiler will flag any use I miss. A plain rename is therefore low-risk. I will apply it to the collision loop, `AllFigures`, `MelreRenMain`, `MainGame` and the test. `IS_PARTICLE_ACTTVE_ARRAY` is declared in the background-effects class, which needs the same edit, and I still need to check whether any other class reads it. The comment in `render_bg_particles` that names the particle array also needs updating, or it will point at a name that no longer exists.

The collision logic itself stays untouched: the offsets, the flag changes, the sound, the counter and the control flow after removal are all unchanged. The existing comment explains that spikes under a brick use y minus 30 and return instead of break, and that remains true. One edge case is string-based lookups. A rename cannot fix those, and the compiler will not catch them. I should check whether `Save_load` writes preference keys or anything else that embeds these names as literal text, and leave such keys alone, because changing them would orphan stored top scores or premium status. The field name `SAVE_LOAD` has nothing to do with the persisted key strings.

Other odd spellings, such as `player_buttom`, also exist. I am leaving them for now to keep this change focused and easy to review. That choice is about scope, not an endorsement of the spelling.

For testing, the existing `BallRulesTest` case should keep passing with only the identifier updated. It adds a hanging spike at the ball, gives one frame with the heart active, and then asserts four things: the array is empty, `spikes_destroyed` is 1, `SPIKES_DOWN_ANIMATION` is set, and `explosion_spikes_y` equals the spike's y minus 30. The follow-up case, where a second hanging spike without a heart ends the game, pins down the other branch. A clean compile of the whole project, tests included, is the main check that no reference to the old names survives.